The local repositories for motor models, motors, cities, areas and subcategories declare their reactive results with an opaque type `b` imported from `j.b.b`, and they call `b.j` and `b.i`. Readers cannot tell what these return. Express them with the RxJava `Observable` type and its named factories so the contracts are readable and the call sites stay consistent.

Today `MotorModelRepositoryImpl.saveMotorModels` calls `motorModelDao.insertAll(list)` eagerly and then returns `b.j(true)`. Because the insert runs before the wrapper is built, a DAO failure throws from the call itself and never travels inside the returned value. The doc comment says exactly that, but in terms of the unclear `b.j`. The `b` type from `j.b.b` appears to be the RxJava `Observable` under a meaningless name: `b.j` behaves like `Observable.just`, and `b.i`, used elsewhere with a lambda, like `Observable.fromCallable`. I am replacing the import with `io.reactivex.Observable`, returning `Observable.just(true)`, and updating the comment to match. The eager-insert behaviour stays as it is. Moving the insert inside `fromCallable` would change when errors surface, so that belongs in a separate change.

The interface has to move in step: `MotorModelRepository` and the other repository interfaces and implementations get the same rename. Callers that still mention `b` will probably need updating too, so I'll search for them. A test should check that `saveMotorModels` emits true after calling `insertAll` and that a DAO exception propagates synchronously.